Getting a file's size as a double crashes on devices whose locale uses a comma as the decimal separator, such as German or French. Double.valueOf throws on the formatted text. The size should come back correctly rounded to two decimals on every device, whatever its locale.

FormetFileSize builds a DecimalFormat with the pattern "#.00" and the default locale. It rounds the byte count into the unit that sizeType picks, then feeds the formatted string back through Double.valueOf. In a locale with a comma separator, 1536 bytes in KB formats as "1,50", and Double.valueOf rejects that with a NumberFormatException. The existing comment already names this flaw. The parse needs a '.' separator no matter what the device uses.

The smallest fix is to give the DecimalFormat fixed symbols from Locale.US. That keeps the pattern, the rounding and the switch over sizeType as they are. I could instead round numerically with Math.round or BigDecimal and drop the string round-trip, but that would touch every case, and it risks changing rounding behaviour that callers may depend on. Pinning the symbols changes only the separator, and the output goes nowhere but the parser. This needs imports for DecimalFormatSymbols and Locale, and the comment should be updated. A test should set Locale.setDefault to Locale.GERMANY, call the method for 1536 bytes with the KB type, and assert 1.5 with no exception.